The hand-written binding classes, such as the one for fragment_generate_ticket, currently depend on a project-local binding interface, a project-local view lookup helper and a nonstandard R.ViewIds id table. We want them to follow the standard AndroidX view binding contract. Each class should implement the library interface, look up child views through the library helper and read ids from R.id. They should then work with code and tooling that expect ordinary view binding, without relying on in-house shims.

Today FragmentGenerateTicketBinding implements ContentViewBinding from a local binding package. Its bind logic resolves btnGenerate, imgMinus, imgPlus and tvNumberTicket one after another through ViewFinder.findChildView, reading each id from R.ViewIds. It breaks out of the missingId block at the first null, so the id variable names the view that is missing. The behaviour is fine. The problem is that it relies on types and an id namespace that are specific to this project, and the other binding classes (DialogBarcodeCardBinding, EdittextSecondaryAppComponentBinding, DatepickerSecondaryAppComponentBinding, and more) share the same reliance. I am moving them all together so the project ends up with one convention, not a mix.

I can keep the structure exactly as it is and swap only the dependencies. The class implements androidx.viewbinding.ViewBinding, each lookup uses ViewBindings.findChildViewById, and ids come from R.id. The order of lookups and the early break on the first missing view stay the same. The generic findChildViewById returns the declared type, so here I need no casts. The datepicker class keeps its explicit casts, which are harmless. I also need to drop its R.ViewIds import. I should probably check that the ViewBinding interface's getRoot is still satisfied by the existing root accessor, and that the build pulls in the viewbinding dependency. A test should inflate the layout, bind it, and confirm that all four fields are non-null. It should also check that a layout missing one id reports that id in the failure.